The app cannot yet fetch a subject's tools from the server. Nothing in the network layer asks for a tool's sections (strategy or video), for a page of a section's or tool's infos, for one info in full, or for a page of a video section. So the info list and detail screens have nothing to show, and the video list has no rows to read. Screens need to be able to request each of these and hear back through the usual callbacks. A video section's pages also need to land where the video list reads them.

Today the manager ends with sendCaptcha, which starts a MobileCodeTransaction and routes the result to ProtocolCallback. The other calls probably use the generic request helper, which takes a factory lambda, the JSON field to read and a Gson type. That helper fits three of the four new calls. getToolSections and getToolInfoList each read the "list" field as an ArrayList of ToolSectionVO or AppInfo, using a TypeToken. getInfoDetail reads the whole body as AppInfo, passing null for the field. Each has its own success and error pair on ProtocolCallback.

The video list is different. Its page has to be written into the appinfo table, because the video list's loader reads it from there. The generic request can't do that, so requestVideoList starts a dedicated VideoListTransaction. It parses sortType from the section's sort type string with Integer.parseInt, so a non-numeric value would throw in the caller. The page argument is the caller's own bookkeeping and is not used here. Refresh drops the earlier rows for that group, sort type and account before inserting. The transaction stores a negative position as the time value, so sorting by time descending gives the list's order.

The ProtocolCallback hooks have to exist for these method references to compile. Tests should check that each request routes to the right callback with the right type. They should also check that a refreshed video page replaces the old rows, that a second page follows the first in list order, and that a malformed body reports an error instead of writing rows.